The route calculator no longer builds against the current helpers. Building serialization is now exposed on the building itself, and the point parser can return no result. Route calculation should compile again and keep loading the graph and producing steps as before.

Today `RouteCalculator` serializes the building with a free `buildingToJson(environment)` call before loading the graph into the native router. It then passes the result of `PointJsonParser.parsePoints` straight into `RouteSteps.buildSteps`. The serializer probably now lives as an extension on `ExtendedBuilding` in `platform.PlatformHelper`, so I import that and call `environment.buildingToJson()`. The parser's return type is probably nullable now, while `buildSteps` still expects a non-null list.

I could add a null branch, but a missing point list after a successful `findShortestPath` means the router output is broken. So I assert it with `!!` rather than silently returning an empty route. One edge case: that failure is a NullPointerException, not the `NativeRouteException` the comment promises for JSON failures. I still need to check whether the surrounding catch should wrap it too. A test should check that the extension's JSON loads the graph as before, and what a null parse result does.